The client drops its shared session whenever any message arrives, even while other requests are still waiting for replies on that session, so those replies are lost. Separately, if an exception mapper swallows a logon failure, the logon waiter never wakes up. Both should behave correctly.

At the moment, the finally block of the message-received handler always calls disconnect(session). The comment there says every received message closes the session, and the next request reconnects because the shared session no longer reports connected. That works for one request at a time. When several messages are in flight on the same session, though, the first reply tears it down and the others never get answered. I'll only disconnect when no entry in msgSending maps, through sessions, to the same IoSession. To check that, I'll walk the msgSending keys and compare the mapped session by identity. That is simpler than tracking counts per session and uses the maps the class already keeps. The check probably races with concurrent sends, and how those maps are kept in sync still needs a look.

In the exception path, a mapper returning null makes the code return early. If the listener is a LogonListener, the waiter on logonLock stays blocked. I'll set logonFinished, clear lastLogonResult and notify logonLock before returning. Tests should cover two pending requests on one session, where the session must survive the first reply and close after the last. They should also cover a swallowed logon exception, where the logon must return with a null result instead of hanging.